SongItem's fields carry abbreviated or unclear names (likeCnt, playCnt, users, viponly, and their text variants). The search parser and other callers are hard to read, and the names do not say what the fields hold. Readable names are wanted, with no change in what the parser produces for any search result.

Right now SearchParser builds each SongItem from the JSON object with constructor arguments named likeCnt, playCnt, playCntText, likeCntText, users and viponly. It also calls toSizedUrl as a plain function on the cover_pic string. I want SongItem to use likeCount, playCount, playCountText, likeCountText, authors and vipOnlyTag. The name authors fits what the JSON key "authors" holds, and vipOnlyTag fits "viponly_tag". The JSON keys themselves stay the same because they belong to the server. The parsing logic stays the same too. viponly_tag still becomes an int, and it falls back to 0 when it is missing or not an integer. Songs are still filtered on a non-empty id and name. The cover call becomes an extension call, so toSizedUrl has to be, or become, a String extension. I still need to check how it handles an empty string.

Because these are named arguments, the compiler will point to every call site of the SongItem constructor that uses the old argument names and every property read. I still need to update the other parsers, the adapters and any serialization that depends on the property names, such as Gson or Parcelable field names. A test should parse a sample search response and check that each renamed field holds the same value as before, including vipOnlyTag for "1", "yes" and a missing tag.